The UploadInterval round-trip test in QAEmdConfigModel does not really check anything. After storing a property and reloading the model, it reads the value back from its own local copy instead of from the reloaded data, and it compares strings by identity. It should prove the value was persisted and then restored, so a regression in storing agent properties makes it fail.

Right now the test stores propsListCopy, calls initializeData, and fetches propsList from getEmdConfigProps. It then builds the name map from propsListCopy again, not from propsList. That map holds the very object whose value the test just set, so the check never touches what the model reloaded. Assert.assertSame on strings compares references. It only passes when the string is the same object, as it is here because it was read back from the copy. Once the value comes from the reloaded list it is probably a different string instance, so I need assertEquals.

I'll build the map from propsList in both verification steps and switch both comparisons to assertEquals. That change means propObj1 now points at an object in the reloaded list. The restore step sets the old value and stores propsListCopy, so I have to fetch the UploadInterval object from propsListCopy's map before calling setPropertyValue. Otherwise the restore would edit an object that never gets stored. Done this way, the test shows "25" was persisted and that oldPropValue really comes back.